The DND scheduled-time DAO's lookup methods take an integer parameter just called `i`. Both `getDNDScheduledTimeModelWithFieldScheduledTimeType` and `getDNDScheduledTimeWithFieldScheduledTimeType` have it, in the interface and in the Room implementation. A caller or reviewer can't tell from the signature that the value is the scheduled time type matched in the WHERE clause. The parameters should have names that say what they hold. This is part of a wider cleanup of opaque parameter names across the local data-source DAOs.

Both methods acquire a `RoomSQLiteQuery` of the form "SELECT * FROM dndScheduledTimeModel WHERE scheduledTimeType = ?" with one bind argument, then call `bindLong(1, i)`. The blocking variant queries directly. The LiveData variant keeps the statement alive for the callable's re-runs. The name `i` says nothing about the value, even though the SQL column is `scheduledTimeType`. Naming the parameter `scheduledTimeType` matches the column and the method names, which makes the binding easy to check by eye. It also fits the names used in the other DAOs being cleaned up alongside, such as `serialNumber`, `id`, `uaPinType`, `startDate` and `endDate`.

This is only a rename, so the query text, bind index, cursor handling and the statement's lifetime in the LiveData path all stay as they are. The `DNDScheduledTimeDao` interface has to change in step so the two signatures read the same. Java doesn't bind callers to parameter names, so call sites should compile unchanged. Kotlin callers can't pass the argument by name to a Java method either, so callers of these methods don't need a check. Behaviour doesn't change, so no new test is needed beyond making sure the existing build and any DAO tests still pass.